When the CP bind screen receives its list of rings, the carousel should start on a sensible ring: the middle one, centred and highlighted. The screen's selected ring and index should also match it, so the fee text and later binding use the ring the user actually sees.

The rings collector refreshes the adapter and then posts a call into `CPBindActivity` so the first scroll runs after layout. The activity has nothing that centres and selects a ring. The collector also still points at `ringsRecyclerView` and the `cpring` package, which need to become `recyclerView` and `ring.CPRingItem`. I put the logic in the activity because it owns `centerZoomLayoutManager`, `ringAdapter` and `viewModel`. Keeping the collector thin keeps view, adapter and view-model state in one place.

The centre index is `size / 2` when there are more than two items, and 0 otherwise. For an empty list, `getOrNull` returns null, so the view model is left untouched. The scroll and the adapter selection at 0 still run, though, so `scrollToPositionSmooth` should be checked with no items. A test should pin sizes 0 through 4 to indices 0, 0, 0, 1, 2. It should also check that the adapter selection, `selectCurrentItem` and `setCpIndex` all agree.